On the additional-account review, the e-sign card's "Electronic Consent" link should open the bank's electronic communications disclosure over the review. Checking the e-sign box should then say plainly that documents will be delivered electronically. Customers need to be able to read what they consent to, and to see the result of consenting, before they submit.

In the additional-account test, the review step already checks that the terms link loads the terms-and-conditions PDF. It then checks that tapping cvOptionalESign ticks cbOptionalESign before Submit. Nothing checks the clickable span inside the e-sign card's description, tvOptionalDescription, or what the customer is told after consenting. Probably that link either does nothing or does not open the disclosure. I want the span's click to show a consent web view, consentWebView, loaded with the server's docs/electronic-communications-disclosure.pdf. Back should return to the review. Once the box is ticked, the screen should read "documents will be delivered electronically."

The terms link ends in a loaded URL that app.loadedUrl() reads. This disclosure instead renders inside a WebView over the review, so the test reads the URL from Robolectric's shadow WebView with getLastLoadedUrl. The test taps the first ClickableSpan in the description. That assumes the consent link is the only span there, or at least the first. After the disclosure closes, the checkbox flow and the approval message must still work. The fragment, its layout and the string resources also need to change; I still need to look at which of those already exist.